Across the app, event-bus codes are written as raw integers such as 56, 57, 61 and 1004. It is hard to tell what each code means or which senders and receivers belong together, and a mistyped number fails silently. Every event should be referred to by a readable, shared name.

In MinePresenter, once the user data loads, it posts two global events. Code 57 carries data.isCheckIn(). Code 56 carries a boolean that ORs the unused-head-portrait flag, the welfare-open flag, unReadCount > 0 and existUnreadFeedbackMsg. Nothing at the call site says what 56 or 57 mean. The subscribers for these codes are elsewhere, so a reader has to hunt for matching literals. The same pattern runs through the fragments, activities and dialogs that use EventBusUtil.sendEvent and handleEvent switches.

I want one place that names every code, so I'm adding a MsgEvent constants holder. I'll reference it by name everywhere, including the switch labels in handlers like MineFragment and PayActivity. That means the entries have to be compile-time int constants rather than an enum, since EventBean takes an int code. Each constant must keep its old numeric value exactly, or existing senders and receivers stop matching. Here 57 becomes NOTICE_CITY_SIGN_SHOW and 56 becomes NOTICE_HOME_MINE_UN_MSG, and the payloads stay the same. A test should check that each constant still equals its old literal and that these two events still arrive with the same booleans.